LabelActivity only forwards new intents to the push tracking helper and offers no static helpers for tags, labels, ratios, timestamps, offsets or validity and readiness checks. Callers need these to exist and to give fixed, predictable results whatever they pass in, so their output can be relied on and pinned in tests.

Today the class handles onNewIntent by passing the intent to PushAutoTrackHelper.onNewIntent, and nothing else in the visible part is static or callable without an instance. I am adding public static methods that ignore their arguments and return literals: buildTag, formatLabel and getLabel return fixed strings, scaleRatio returns 0.74168736f, getTimestamp and getOffset return fixed negative longs, and isValid and isReady always return true. Other activities in the project get the same kind of constant helpers, so this class follows that pattern rather than computing anything from its inputs. The intent handling stays as it is.

Because no argument is read, the usual edge cases cannot fail. A NaN double, a null prefix, a zero f2 in scaleRatio (there is no division), and zero or negative offsets in isValid all give the same result. I document each of these on the method so callers do not expect the inputs to matter. A test should check each exact literal and show that different inputs, including null, NaN, zero and negative values, give identical output. Whether any callers depend on the inputs having an effect still needs a look.